The weather search screen keeps asking the weather service again and again. After a selected city's weather arrives, the request starts over for the same city, and the hot-city list refetches every city each time its own result is stored. One failed request also ends weather loading for the rest of the screen's life, or crashes it. Each city should be fetched once per selection, failures should show empty weather, and a late reply must not overwrite a newer selection.

Both collectors in the init block write back into the same flow they read from. The selectedCity collector stores it.copy(weather = weather) into selectedCity. That new value re-emits, so the same location is fetched again, until the copies happen to compare equal. The hotCities collector replaces hotCities.value with the enriched list, which sets off a new pass over every city. Also, weatherApi.getWeather is called bare. An exception there ends the collect and is probably sent to the uncaught handler, so one network error stops all later updates or crashes the app.

Adding a "has weather" check would break on cities whose fetch failed. So instead I key selectedCity on location with distinctUntilChangedBy, and only a real change of city triggers a fetch. The write-back becomes compareAndSet(it, ...). If the user picks another city while a request is in flight, the stale result is dropped and does not overwrite the new selection. The new selection is then handled on the next emission. For hotCities I take only the first non-null list. That fits if the list is set once from the bundled JSON, but any later assignment would go unenriched, so that assumption still needs a look. Both calls go inside runCatching, and a failure falls back to NeedWeather(). Tests should check that selecting a city leads to exactly one request, that a throwing API leaves the city with an empty NeedWeather, and that a slow reply for city A does not replace a newer city B.